The semantics lambda in ProgressStatusSemantics casts its receiver to SemanticsScope, which the rest of the accessibility code does not use. It should take Compose's SemanticsPropertyReceiver, like the other semantics blocks, so that the progress status node gets its accessibility properties through the standard receiver.

ProgressStatusSemantics.invoke casts its argument to SemanticsScope. It then calls getClass on it as a null check, passes it to SemanticsHelper.clearAndSetSemantics, and builds a Persian-locale SpanStyle for the status text. The semantics blocks elsewhere, SemanticsBlock and the cases in ContinuationDispatcher, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsScope is probably a leftover alias or a separate type that no longer fits. If the lambda keeps casting to it while callers pass a SemanticsPropertyReceiver, the cast could fail at runtime.

I will only change the declared type and the cast to SemanticsPropertyReceiver, import it, and leave the body alone. I am not adding an adapter, because the helper calls should accept the receiver directly. I still need to check that SemanticsHelper.clearAndSetSemantics and the later setters take SemanticsPropertyReceiver. A test should call invoke with a real receiver and check that the content is cleared and then set, with the fa-IR locale span, and that no ClassCastException is thrown.